The helper that inflates and binds child views in a LinearLayout is taking its view-factory argument under a new parameter name. PollView still passes it under the old name, so it no longer compiles against the helper. Update both of PollView's calls, the option list and the results list, to match.

PollView fills two LinearLayouts, the options container and the resultsContainer, by calling inflateChildViewsAndBind with named arguments. One argument is a lambda that builds a PollOptionView or a PollOptionResultView, and it is currently passed as childViewFactory. The helper's parameter for that lambda is being renamed to view. Because the call sites use named arguments, the old name stops resolving and the build breaks here. I could switch to positional arguments, but the named form reads better next to count and bind, so I keep named arguments and use the new name.

Only the label changes. The lambdas, count, bind, and the isVisible conditions stay exactly as they are, so behaviour should be unchanged. Other callers of inflateChildViewsAndBind probably need the same rename, so I'll search the project for childViewFactory. A compile check is the real test here. Beyond that, a quick check that both polls still render their options and results is enough.